The tab item renderer has needless noise. It casts the owning tab view where the getter already returns a suitable type. When choosing the default CSS class for selected and unselected items, it fetches and casts the tab view again, although a tab view reference is already in hand. I want this tidied to match the cleanup of the other tab classes, with no change in rendered output or event behaviour.

In decode, when the item is the source of the request, the renderer takes the tab view through a cast to TabView and fires the select event on it if it is not null. The getter probably already returns TabView, which would make that cast dead weight. In the encode path, the class precedence is the item's own class, then the tab view's default, then the built-in default. The fallback for both selected and unselected items calls getTabView() a second time and casts it to HtmlTabView. A local tabView is already passed to getCssClass for the left and right classes in those same branches. I plan to drop the cast in decode and pass the existing local to getCssClass_tabItemsSelected and getCssClass_tabItems. I prefer this to keeping the cast, because the duplicate lookup hides the fact that both calls mean the same tab view.

I still need to confirm two things. First, that the local is declared with a type those TabViewRenderer methods accept, probably HtmlTabView. Second, that it is taken from this same item's getTabView(). If so, the values are identical, a null tab view flows through exactly as before, and nothing else needs to change. A test should pin down that the rendered class attributes for selected and unselected items are unchanged, with and without the item's own class and the tab view's default class set. It should also check that only the source item fires the select event, and that an item with no tab view fires nothing.